The test class that checks the local-music fragment builds its own small WAV fixture byte by byte. Other tests in the project probably need the same kind of fixture. Keeping a second hand-written RIFF header in this test means two copies that can drift apart. This test should get its 2-second mono 8-bit 8 kHz fixture from the shared smart-player test helper, with no behaviour change for existing callers.

Right now `LocalFragmentTest.wav(dir, name)` fills a little-endian `ByteBuffer` with a RIFF/WAVE header and 16000 data bytes. The header has format 1, one channel, 8000 Hz, and 8 bits per sample. It then writes the buffer to a new file in `dir` and returns it. As I understand it, `SmartPlayerTest` already has a `wav(File, String, int)` helper that writes an equivalent file, with the duration given in milliseconds. If so, this class is a second implementation of the same header layout, and any fix to one copy would miss the other. I want `wav(dir, name)` to remain as a thin wrapper. That way the existing callers in this class keep the same signature and the documented 2-second fixture. I'll leave `dir.mkdirs()` in place in case the shared helper doesn't create the directory. I still need to confirm that `SmartPlayerTest.wav` produces the same mono 8-bit 8 kHz format.

Inside the wrapper I pass 2000, because at 8000 one-byte samples per second, two seconds is the 16000 bytes the current code writes. After the switch, the `FileOutputStream`, `ByteBuffer` and `ByteOrder` imports are no longer used and should go, and `SmartPlayerTest` needs to be imported. This test class then depends on the helper in `SmartPlayerTest`, so that helper has to be public and static. The existing fragment tests that read this fixture's 2-second length should keep passing unchanged, but that alone is not enough to show the new fixture matches the old one.